In the end point setup dialog, OK and Apply can be pressed before any port has been picked, which lets a user submit an end point (or PBT entry) that has no port. OK and Apply should be usable only while a port is chosen in the port combo box.

Right now EndPointDialog wires OK, Cancel, Apply and Help. The port combo box of the setup view's VCE aid panel only forwards its action events to handleStateChange. Nothing ties the enabled state of okButton or applyButton to whether a port is selected, so both stay on even when getSelectedItem() is null. I want the combo box listener itself to work out whether a port is chosen and switch both buttons to match. It should then still call handleStateChange, so subclasses keep their own reaction. I'm doing this in the base dialog rather than in each subclass's handleStateChange, so that every end point and PBT dialog gets the rule without each one having to remember it. I'll also note the rule in the class comment.

One edge case: the listener fires only when the combo box sends an action. So the buttons' state when the dialog first opens, before any selection event, is not covered by this listener. I still need to check whether the initial population of the combo box fires an event or whether the buttons need an initial setting. Clearing the selection back to null should turn both buttons off again. A test should check that with no selection OK and Apply are disabled, that picking a port enables both, and that handleStateChange is still called.